The audio format picker in the convert dialog has fallen out of step with the shared code around it. The loading-dialog helper, the audio format entries, the list adapter and the picked-Uri callback have all been reorganised. The audio listener still points at the old ones. Selecting a format and picking an audio file must keep working as before: the title updates, the list is rebuilt, and a picked file shows the loading dialog and starts processing.

Today `AudioSelectListener.onSelected` reads the format's display name by casting `ConvertDialog.AUDIO_FORMATS[index].b` to String, for both the title text and the rebuilt `AudioListAdapter`. The meaning of the field name `b` is unclear. Neighbouring code, such as the audio click listener, now treats these entries as a typed `AudioFormat`, so I read a named `label` field with no casts. The list adapter for this panel becomes `ToolAdapter`, still built with the panel, its items, the label and the same trailing 1. The pick callback is `onFilePicked`, but `ImageUriCallback` now names it `onImageUri`. The `@Override` no longer matches, so I rename the method instead of adding a bridge. The loading dialog moves from `app.ui.common.AppUtils` to `common.CardDialog`, the same switch `MediaTask` makes for `dismissLoading`, so show and dismiss stay paired.

The behaviour stays as it is. A null Uri from a cancelled pick still returns before any dialog appears. A real Uri still shows the loading dialog first, then starts `MediaTask` with code 21 on the "audio-pick" thread. A test should check three things. Selecting an index sets `selectedIndex`, the title and a fresh adapter built from that entry's label. A null Uri opens no dialog and starts no thread. A non-null Uri opens the dialog before the task runs.